The text-serving test in ServicesTest creates its data directory with a plain temp-directory call and never removes it. Each run leaves a stray directory and files in the system temp area. The test's scratch files should be cleaned up automatically once the test finishes.

Right now the test writes a long string of repeated three-byte characters into files/text.dat under a directory from Files.createTempDirectory("data"). It then points a second AdServer at that directory. Nothing deletes the directory afterwards. The existing @After probably handles server shutdown, not this directory, so every run leaves the directory and its file behind. I could add manual recursive deletion in a finally block or in the @After method, but that is extra code to keep correct. JUnit's TemporaryFolder rule already creates a fresh folder per test and deletes it recursively when the test ends, whether it passes or fails. So I add a public @Rule TemporaryFolder field and take the directory from folder.newFolder("data").

The rest of the test stays the same: it still creates the files subdirectory with mkdir, writes text.dat, and passes data.getPath() to AdServer.start. I should check that textServer is stopped before the rule deletes the folder, so no open handle interferes with deletion. newFolder("data") throws if "data" already exists, but the root is fresh for each test, so that is fine. The test's assertions on the served text don't change.